The dropdown field in the form shows the wrong options when opened: the picker is given the field's full item list rather than the items still awaiting a choice. Opening a dropdown should offer only the options that are currently pending for that field.

In the dropdown case of the binding, FormFieldAdapter sets the hint from getEmptyMessage, registers the anchor and footer views, and calls bindDropDownClick with the title, the dropdown layout, the value view, the position, the selected items and screenModel.getItems(). The click handler probably builds the selection list from that final argument. The model keeps a separate pending list, so passing getItems hands the picker the whole set and ignores whatever narrowing the pending list holds.

The fix is to pass screenModel.getPendingItems() as the candidates. I leave the selected items argument as it is and do not change bindDropDownClick's signature. I don't filter inside the adapter, because the model already holds a pending list. I still need to check how getPendingItems is filled and kept up to date, and what happens when it is empty or null. A test should bind a model whose pending and full lists differ, trigger the click, and assert the picker offers only the pending entries.